The level statistics record store in Xsb is not always closed. In loadStats, an empty store returns early and stays open, and in both loadStats and updateStats any exception after the store is opened skips the close. An open handle left behind can make later opens or writes misbehave on the device. The store should be closed on every path, the empty and error paths included.

Right now loadStats opens the store with RecordStore.openRecordStore(rms, true) into a local declared inside the try. It calls closeRecordStore only at the end of the happy path. The `getNumRecords() == 0` check returns before that point, and the catch blocks swallow exceptions silently, so a failed read or write also leaves the store open. updateStats has the same shape. Since the handle is a try-local, the catch can't reach it, so I'm hoisting `rs` out as a null-initialised variable.

A finally block fits better than copying the close into the early return and into the catch. Adding close calls at each exit would be easy to miss the next time someone adds one. The finally closes only when `rs != null`, which covers openRecordStore itself failing. It wraps closeRecordStore in its own try/catch so a failure there stays silent like the rest of these methods. The dis/dos close calls stay where they are, since they only wrap in-memory buffers. A test should check that after an empty-store load, and after a forced exception mid-read or mid-write, the store is no longer open.